In the padding classes and in other code across the security package, `SecurityLogFacility` is used through single-letter methods named `a`. One `a` overload formats a message key with arguments, and the no-argument `a()` returns the log facility. Callers can't tell from the name what they get back. The wanted outcome is descriptive names for both uses, with messages and exception behavior left exactly as they are today.

In this PKCS1Padding class, every exception message is built by calling `SecurityLogFacility.a(key)` or `a(key, args)`. That covers the block-size check in the constructor, which rejects anything under 12, and in unpadding the invalid pad character, the unknown block type and the missing end of padding. Elsewhere, `SecurityLogFacility.a()` with no arguments is handed to `StaticLog.write` as the facility. So one name covers two unrelated jobs. I plan to rename the message-formatting overloads to `getMessage` and the no-argument accessor to `getLogFacility`, so each call site says what it does. I am not wrapping the class or adding aliases: a rename keeps one way to do each thing and leaves no old `a` around to be confused with the other.

The rename has to reach every caller, or the build breaks. That includes the PKCS5 and PKCS1_0x padding classes, RC2Cipher, RSASignature, DSADiscreteLogParameterGenerator, and probably more in the package, which I will find by searching for `SecurityLogFacility.a`. `RC2Cipher` also calls `super.a(params)`, which belongs to a different class and must stay as it is. The message keys and argument arrays do not change. A test should check that, for example, a block size of 11 still yields the same resolved text for `Security_PKCS1PaddingBlockSize`, and that an invalid block type still produces its formatted message.